The Dashboard fragment uses misleading local names. The Intent that opens the money-transfer customer screen is called intentBus. The array of language codes is called oildata_code_data. Both names should say what they hold so readers aren't misled. Behaviour must stay exactly the same.

In Dashboard, case 7 of the menu switch builds an Intent for ActivityCreateCustomerMT, starts it, and finishes the host activity. The variable is named intentBus, which probably comes from copying another case. It suggests a bus feature when this is money transfer. Further down, the fragment reads the saved "language" index with PrefConnect.readInteger, defaulting to 0. It uses that index to pick a code from an eleven-entry array and stores the result in GlobalVariable.languageString. The array's name, oildata_code_data, is unclear and has nothing to do with languages.

I'll rename these to intentMoneyTransfer and languageCodes. I'll use the same array name in the other screens that hold the identical list, so the pattern reads the same everywhere. I'm not pulling the array into a shared helper yet. That's a larger change, and a pure rename carries no behavioural risk. The array contents, their order and the index lookup stay untouched, so the existing bounds behaviour is unchanged. There is nothing new to test; a compile and a quick check that the language and navigation still work is enough.